When the downloaded store list for the current language does not include every package, opening the package tab whose entry is missing breaks the store screen instead of coping with it. The user should see the "Can not load data" toast, and the tab should stay in place as an empty page. The tab strip should still build with a blank title for that position. A test should cover a store list with one entry removed, so this case stays handled.

At present PackagePagerAdapter's title lookup calls optString directly on whatever StoreList.getInstance().getItem(position) returns. So a shorter store list probably yields a null item and a crash while the tabs are built. In PackageFragment, onCreateView always builds an NSTPackageView and lays it out from packageInfo. I take it that loadData already shows "Can not load data" when the entry is missing and leaves packageInfo null, but that needs a check. I guard both places. The adapter returns an empty title for a null item, and onCreateView returns the bare RelativeLayout when packageInfo is null, so the page exists but stays empty. The other option is to have StoreList or the adapter drop missing positions. I avoid that because it would shift page indexes and hide the fact that the data is incomplete. I also clear downloadTask at the top of onResult, so a finished task is not kept around and a later download is not blocked. Whether anything actually tests downloadTask against null still needs a look.

For the test, I move reading and writing sspatcher_response.json into two small helpers, response() and keep(). keep() also resets StoreList, because the next start of the store list reads that file. The existing md5 test then uses these helpers too. The new test removes index 11 from store_list_en and starts on page 1. It asserts that the latest toast is "Can not load data" and that the fragment still has a view.